The notification that fires when a video split finishes is built almost entirely from bare integers. There are raw numbers for the intent flags, the pending-intent flag, the priority, the ringtone type, the importance and the API level, plus a literal string for the system service name. Comments have to spell out what each number means, and a wrong digit would go unnoticed. The same habit runs through the other status and saver code. I want this code to read with the platform's named values, without changing how the notification looks, sounds, launches or replaces earlier ones.

Right now SplitCompleteRunnable builds a launch intent for MainTabActivity and adds the flags 67108864 and 536870912. It wraps the intent in a PendingIntent with 134217728. It sets the builder's priority to 1 and takes the sound from RingtoneManager.getDefaultUri(2). It fetches the NotificationManager with getSystemService("notification"). When SDK_INT is at least 26, it creates a channel with importance 4 before notifying with the fixed id 103. The flag literals already have their meaning written in a comment, which is the clearest sign the numbers are the problem. The comments carry information the code should carry itself.

The fix is to swap each literal for the constant with the same value. That means Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_HIGH, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. Then I trim the comments that only decoded numbers. The comments about reuse, replacing extras, channel creation and the fixed id stay, because they explain intent rather than values. I need a Context import for the service name. I keep the channel id string and the notify id 103 as they are. They are app-specific values, and no platform constant exists for them.

The main risk is picking a constant whose value is not the old literal. Priority 1 has to map to PRIORITY_HIGH, not PRIORITY_DEFAULT. Ringtone type 2 has to be TYPE_NOTIFICATION, not TYPE_ALARM, even though the variable is called alarmSound. I leave that name alone so this stays a pure readability change. Importance 4 is IMPORTANCE_HIGH, and API 26 is O. Since every replacement is a compile-time constant with an identical value, behaviour should not move. I am not touching the missing FLAG_IMMUTABLE or other pending-intent concerns here, since that would change behaviour.

The same cleanup has to happen elsewhere. StatusSaver compares SDK_INT against 30, 29 and 24. StatusFragment uses 1 for the pager behaviour, -1 for RESULT_OK and 3 for the persisted grant flags. The image and video status fragments set visibility with 8 and 0. Each needs its named equivalent and any missing imports, such as Activity and, probably, FragmentPagerAdapter and View, which still needs a look. A test should check that the built notification has high priority, auto-cancel, the channel id and the content intent. It should also check that the launch intent still carries both CLEAR_TOP and SINGLE_TOP.